The search-history lookup method in SearchDao is named as if it fetches a record by id, yet it matches on exact content within a type. The misleading name, together with the caller's local variable name, makes the duplicate-history logic hard to follow. Both names should say what they actually do, with no change in behaviour.

The lookup method already carries a doc comment saying it looks up by exact content within one type and returns the first match or null. Yet it is called findHistoryById and takes content and type, not an id. In the save path the result goes into a variable named top, which suggests the newest or first row, when it is really the existing entry with the same content. When that entry exists, the code calls update with its time and returns true. Otherwise it goes on to getCount for the type. I rename the method to findHistoryByContent and the local to existing, and leave the logic alone.

Renaming is better than changing the method to take an id, because every use is content-based. The method is public, so other classes may call it by its old name. I need to search the project for callers and update them. A test should confirm that saving a duplicate content and type pair still updates the existing entry rather than inserting a second one.